The incoming-call action, the FCM-token broadcast action and the incoming-call extra keys are typed as separate string literals in the messaging service, the call activity and its presenter. One typo or rename would silently break incoming calls or token refresh. These names should have one shared definition.

Right now the messaging service builds the incoming-call intent with the literal "ACTION_INCOMING_CALL" and puts "INCOMING_CALL_NOTIFICATION_ID" and "INCOMING_CALL_INVITE" as extras. ActiveCallActivity checks the action in onCreate. ActiveCallPresenter.handleIncomingCallIntent checks it again and reads the extras by the same literals. onNewToken broadcasts "ACTION_FCM_TOKEN", and registerReceiver listens for it. Nothing links these strings, so the compiler cannot catch a mismatch, and a mismatch fails at runtime without any error.

I'll declare top-level constants in the activecall package, next to ActiveCallActivity, so the service can import them. The string values must stay exactly the same. Notifications that are already posted hold PendingIntents that carry the old action and extras, and they must still match. "ACTION_CANCEL_CALL" is still a literal in the receiver filter. I'm leaving it for now, but its sender probably needs a look too. A test should send the service-built intent through handleIncomingCallIntent and confirm that it reads both the notification id and the invite.